Operators have no way to correct account-set (帐套) balances in bulk. Today a balance only moves through a registered payment that someone then examines, or through consumption. We need to upload an Excel sheet in which each row gives a CorpNo_, a Tcoin_ amount (which may be negative) and an optional remark. Each valid row should change that account's balance right away and leave a visible record. The import should report success or failure per row, so that one bad line does not block the others.

In this service, payments are inserted into the PAY table and wait for review. Only when an examine step passes does the balance change. The change goes through changeBalance, and amounts are parsed with checkNumber, which throws WorkingException on bad input. An adjustment is not money received, so pushing it through register-then-examine would mean two steps per row for no benefit. Adjusting the balance directly would leave no trace. So I write each adjustment as a pay record that is already effective. It uses PayProject_ 4, Status_ 1, PayMoney_ 0 and PayType_ 0. PayTcoin_ holds the signed amount, and Remark_, AppUser_ and UpdateUser_ come from the row and the handle. I then call changeBalance with the same amount, so the record and the balance agree.

Each row is handled on its own inside a try block that catches WorkingException. An unparseable Tcoin_, or a CorpNo_ missing from s_ourinfo, becomes success false with a message prefixed by the corp number. The remaining rows still run. Other exception types are not caught, so they would still propagate. The output holds CorpNo_, success and msg for every input row, and that is what the import page can show. That page and the Excel parsing still need a look to wire in. A test should cover several cases. A positive row and a negative row should move the balance by exactly those amounts. An unknown corp should come back with success false and leave the balance untouched. A non-numeric amount should fail for that row only. Each successful row should leave a project-4, status-1 pay record.